The comments in the plain page base class are longer than they need to be. The class doc runs to several lines, and an inline note in onDestroyView restates what the reset does. Trim them to a one-line summary that still tells page authors when onLazyLoad and onVisible fire and where bar styling belongs. Behaviour must not change.

BaseFragment keeps a lazyLoaded flag. It calls onLazyLoad the first time the page becomes visible and onVisible on every showing. Pages set their status and navigation bar style in initImmersionBar. The current KDoc spends three sentences on this, and onDestroyView carries a comment saying a new view loads its data again, right above the line that sets lazyLoaded back to false. That reset is clear enough from the code itself. The class doc can shrink to a single line naming the three hooks and when each runs.

I am only touching comments. The lifecycle logic, the flag and its reset stay exactly as they are. The one-liner keeps the parts a subclass author actually needs: onLazyLoad runs once, onVisible runs on every showing, and bars are styled in initImmersionBar. The other base classes changing alongside this one probably get the same trim, but I still need to check each of them. No test is needed because nothing executable changes. The existing lifecycle behaviour should still pass as before.